When a track log is opened from the track hub, the photo page shows the images taken along the route. Nothing checks whether a movie the camera recorded during the walk shows up there and can be played. A MOV in the app's internal media folder whose recording time falls inside the log's time span should appear as a page with a visible play control. Tapping it should show the one-time note before the first movie and then open the local movie player on that exact file. We want a regression test that covers this path.

The hub tests already save a track with a start and end timestamp and a GPS log, open the hub, and tap the track name to reach LogCollectionPhotoMapActivity. No test puts a movie file in the media directory. So nothing confirms that a movie's recording time is matched to the log, that its page offers a play button, or that the button leads to LocalMoviePlayerActivity with the right path. I am adding that end-to-end test to this class.

The movie needs a believable timestamp. Rather than depend on file modification time, I write a minimal MOV: a "moov" box containing an "mvhd" box. Its creation and modification times are the 1904-epoch seconds for 10 May 2025 09:30:ss UTC, which is the Unix epoch value plus 2082844800. Time scale and duration are set to 1000 and 5000. This probably matches how the app reads movie dates, but I still need to check that the parser expects a version-0 mvhd with 32-bit times. The helper takes the second as a parameter, and I use 25, which sits inside the track's 093000–093030 window. The file goes under MediaFile.getInternalOmdsDirectory(app) as P5100001.MOV, and I create the parent directories first.

The pager adapter is filled asynchronously, so the test loops for up to 30 seconds, running the phone in 300 ms steps until the adapter is not null. Then it checks that the count is exactly 1, which means the movie was matched and nothing else was. The first child page's R.id.play must be visible. After a click and a short run, the latest dialog is the one-time note. The test presses its positive button, waits for the player activity, and asserts both its type and that the MOVIE_FILE_PATH extra equals the file's absolute path.

One edge is state leaking between tests. If a shared preference has already suppressed the note, the dialog assertion would fail. The note only shows once, so test isolation matters, and I should confirm that each test starts with fresh preferences. I also need imports for java.nio, ShadowDialog and AlertDialog, and these probably already exist in the file.